The bid-building loops in the game activities give the same thing different names: the per-bid JSON object is `bid` in Right_Gali_Activity but `cust` elsewhere, and the array is `jsa` in some places. Readers have to re-learn each one. Use one consistent naming everywhere. Sent data stays exactly the same.

In Right_Gali_Activity the loop over rad_model builds one JSONObject per bid. It sets phone_number, game_name, game_type, digit and points_action, then puts the object into bidArray. That array is stringified and handed to post_deshawar_bids through PlaceBid.getWallet. The array is already called bidArray here, but the per-item object is `bid`. PlayRedJodiActivity and OddEvenStatusActivity use `cust` and `jsa` for the same roles. I'm settling on bidArray for the array and bidJson for each object in all of them, so a reader recognises the pattern immediately. In this file, that only means renaming `bid` to bidJson.

This is purely a local variable rename. The keys, values, insertion order, the JSONException handling and the getWallet callback all stay as they are. The JSON sent to the server should therefore be byte-for-byte identical. A test should pin this down by building a fixed rad_model and asserting that the serialized array matches the output from before the rename.